In BruteForceProducer, the field holding the solved grid is named `board`. That reads as if it were the puzzle being played, which is also a Board. The name should make clear that clues are drawn from the solution and not from the live puzzle, so readers can't mix them up. This is part of a wider cleanup of misleading names across the hint code.

Right now BruteForceProducer keeps a Board called `board` and documents it only as "final answer". The method also gets a `puzzle`. It keeps drawing a random row and column with Math.round(Math.random()*8D) while no clue has been found, `board` isn't null and `puzzle.countValue(0)` is above zero. When it hits an empty cell, it builds a BruteForceClue whose value comes from the stored board at that position. Since `board` and `puzzle` are both Boards, the generic name hides which grid supplies the value. I'm renaming the field and the constructor parameter to `solution`, and updating the loop condition, the clue lookup and the comment about a null input so they use the same word.

This is a rename only. The null check, the empty-cell loop and the value source all stay as they are, so a test just needs to confirm that a clue still carries the solution's value for a cell that is empty in the puzzle, and that a null solution or a full puzzle gives no clue. Any callers pass the board by position, so a parameter rename shouldn't affect them, but that is probably worth a quick check.